The store screen's tabs misbehave whenever a config-switch response arrives. Each response rebuilds the pager adapter and attaches another tab mediator, but the previous mediator is never released, so mediators pile up, all listening to the same tab layout and pager. Pages are also rebuilt even when the exchange-finished category did not actually change. Tabs should stay stable and correct over repeated config responses, and pages should be rebuilt only when the category list really changes.

Right now `setupPages` sets a new `StoreFragmentViewPagerAdapter` on `binding.viewPager` and creates a fresh `TabLayoutMediator` with autoRefresh true, then attaches it. It keeps no reference to that mediator. The `configSwitchResponseAction` observer may add or remove `StorageCategory.EXCHANGE_FINISH` depending on `goodsExchange01`, and then calls `setupPages` every time. Since the doc comment says setupPages can run more than once, each call leaves an older mediator still attached. Each one probably still holds its own listeners on the tab layout and pager, plus an adapter data observer. Those stale mediators can rebuild tabs against old data and fight the current one.

My fix is to keep the mediator in a nullable field and call `detach()` on the old one before attaching a new one. I could try to reuse a single mediator and only notify the adapter. But the adapter itself is replaced, and a mediator holds on to the adapter it saw at attach time. So detaching and re-attaching is the simpler correct path. On the first call the field is null, so the safe call does nothing.

Second, the observer should not rebuild pages when nothing changed. The only change it can make is to add or remove that one category, so comparing `storageCategory.size` before and after is enough to detect a change. That keeps the current pages and their state when a response repeats the same switch value. A test should fire the config event several times with the same switch value and check that the tab count and texts stay right. It should also flip the switch both ways and check that the exchange tab appears at index 1 and then goes away.